The presenter callbacks that screens like the change-password page use have generic names such as onItem and onCredentials. Their parameter names (value/position, username/password) don't match what they carry: a mobile with a code type, a password with a verification code. Rename them to say what each request does, so call sites read clearly and arguments aren't mixed up.

On this screen the send-code tap calls pagePresenter.onItem(mobile, LoginMode.NORMAL.value), and submit calls noticePresenter.onCredentials with the password text first and the code text second. The interface declares onCredentials(username, password). That naming wrongly suggests a login pair, and the comment here has to explain the argument order. ItemListener talks about a value and a list position, yet every caller passes a mobile and a LoginMode value. I'll rename the interface methods to sendVerifyCode(mobile, type) and changePassword(password, verify). I'll keep the interfaces themselves and the argument order unchanged, so the runtime behaviour stays identical.

Because ItemListener is shared, every onItem caller has to move together: the login SMS, forget-password and bind-mobile screens. The related listeners (onValues, onTriple, onFirst, onSecond, onMessage, onText) get renamed the same way. The presenter implementations, probably elsewhere, still need a look to confirm they are all updated. The compiler will enforce this. A test only needs to confirm that the same arguments reach the renamed methods.